The report category dialog tears down and re-inflates its title and every category row each time the category list emits, wiring the click handler by hand. The list should be a proper Epoxy list driven by the existing report category row model, with the title added once. Right now the model's method names are unclear and don't line up with Epoxy's hooks, so it can't be used.

Today each setter in ReportCategoryBindingModel calls R() before writing a field. The layout is returned from E(), unbind is X, and addTo is y, which calls z. E, X and y carry @Override, so they must match methods on Epoxy's DataBindingEpoxyModel and EpoxyModel. The names Epoxy actually defines are onMutation, getDefaultLayout, unbind, addTo and addWithDebugValidation. I'm renaming to those so the overrides bind to the real hooks. That keeps the class comment's promise: every setter reports a mutation, and the bind hooks reject fields changed after the model was added. The body logic stays the same; only the names change.

With the model usable, the dialog changes too. It adds the title once in setupView and creates an EpoxyRecyclerView. Each time the categories emit, it calls setModels with one model per category, keyed by category.key, with the category set and report as the click callback. That replaces removeAllViews plus the inflate and setVariable(BR.rootClicked) loop. The builder interface also drops its nullable setMessage, since the row only needs a category and a click callback.

A test should check several things. A row click delivers the selected Report.Category to report. The title appears only once across repeated emissions. Calling a setter after the model is added still trips the mutation check.